The toolbox's price button opens the Thailand service price list with the wrong host. Its link is built from the old base URL constant, not from the host the rest of the app's web pages now use. That includes a host set at runtime through the developer tools. The price page should load from the same current host as the other web pages, with the same platform, version and user_id parameters.

When the price button is tapped, ToolBoxActivity reads the user id with PreferenceUtils.getInt. It falls back to "/webview/docs/thailand-service-price-list" if the global config gives no path. Then it formats the URL from ApiUrl.BASE_URL, imported from the config package. Other screens, such as LampTabActivity, DeviceIntentHelper and CloudServiceLauncher, are moving to ApiUrl.staticHost in the api package, and DevToolsActivity writes its custom host into that field. So this page would be the one left out and would ignore the developer override. I'm switching the import to api.ApiUrl and formatting with staticHost. That keeps one source for the host, instead of keeping BASE_URL around as an alias, which would drift again.

For consistency I'm also reading the user id through getInt3, as DeviceListActivity and ApConnectActivity now do. I still need to check that it returns the same stored value for "pre_user_id". One edge case remains. DeviceIntentHelper trims a leading slash when staticHost ends in "/", but this screen simply concatenates the two, so a trailing-slash host would give a double slash. That needs checking. A test should pin the built URL to staticHost plus path, with the version and user_id filled in.